The plain GET downloads in DownImageTask and the other HTTP helpers are set up as if they send a request body. They also leave connections open whenever the server answers with anything other than 200. Downloads should be issued as ordinary GETs, and every connection should be released afterwards, whatever the response status.

DownImageTask opens an HttpURLConnection, sets the request method to GET and calls connect(), but it also calls setDoOutput(true). That flag means the request carries a body, which a body-less GET does not. On some HttpURLConnection implementations it probably pushes the method toward POST or causes odd behaviour, so I set it to false.

In the finally block, disconnect() only runs when getResponseCode() == 200. Any other status leaves the connection undisconnected, and calling getResponseCode() during cleanup can itself make a network call or throw IOException. I drop the status check and disconnect whenever conn is non-null.

The same copied pattern lives in HttpHandler, GoodsRack and CommitTask, so I apply both fixes there too. Any other copies in the project still need a look.

A test should check two things. The request goes out as a GET with no body. For a non-200 response, such as 404 or 500, disconnect() is still called and the cleanup path does not read the response code.